The direct chat view model no longer matches how the app assembles it. It still expects low-level holders and adapters, and it reaches through casts and hand-built Rx chains to load the partner, change the message self-destruct time and tear down the chat session. The chat screen also needs entry points the view model lacks: message touches, the end of typing, screen resume, copy and delete from a message's context menu, and pausing the toy control. It also needs streams for closing the chat, the input state, the background picture and attachment requests. The view model should take the domain use cases and the media controller it is actually given, and offer everything the screen needs.

Right now DirectChatViewModel holds a TaggedHolder, a MediaPipelineAdapter, a ChatSessionHelper that is really a ChatSessionController, and a ControlRepository. Much of its work depends on knowing what is inside them. To observe the interlocutor, it casts holder.first to UsersRepository and holder.second to ConnectionHolder, then zips observeUser with the connection source through StatelessFunctions.userConnectionMerger. To change the message TTL, it casts mediaPipeline.delegate to ControlRepository and builds a MultiTaskRunnable2 chain. In onCleared it casts the session helper and runs detach, clears the listener and callback, calls reset twice, clears roomSubscriptions and cancels timers. Even the analytics call casts to MediaPipelineAdapter. None of this fits the collaborators the component now provides: GetUserUseCase, UpdateChatSettingsUseCase, ChatMediaController and a SettingsReminderUseCase. PartnerViewModel and ChatSettingsViewModel are moving to the same use cases.

I'll swap the constructor parameters and fields for those types and make each call site use the abstraction's own method. Partner observation becomes getUserUseCase.observeUser(target). The use case shows the user as unavailable while the socket is down, so the zip goes away. The TTL change becomes updateChatSettingsUseCase.updateMessageTtl(chatRoomId, ttlSeconds), still subscribed on computation and passed to observeEvents. Teardown becomes chatSessionHelper.clear(). I could keep the casts and add new ones, since the code already works that way. But every cast ties the view model to one implementation, and these casts no longer match the types it receives.

One thing changes in behaviour. The old zip was a Single, so it paired the user and the connection once. The use case returns an Observable, so the partner row can keep updating. The rest of that subscription chain, from subscribeOn onward, has to accept an Observable. I also have to confirm that ChatMediaController.clear() really covers what the old teardown did: detaching, dropping listeners, cancelling timers and clearing subscriptions. If it doesn't, onCleared leaks. The notification-settings parameter is typed as the interface but stored through a cast to SettingsReminderUseCaseImpl. That works only while the component passes that implementation, and a test double of the bare interface would fail with a ClassCastException in the constructor.

For the screen I'll add the missing entry points. onMessagesTouched and stopTyping stay empty for now: RoomEventController has nothing that sends a typing notice, and I can't see what a touch should do. onScreenResumed calls setChatVisible(true), which pairs with setChatVisible(false) on destroy. togglePause and pauseToyControl both call toyControl.togglePause(). The pause variant relies on callers using it only while the control runs. The close, input-state, background and attachment streams are lazily created LiveEvents that nothing posts to yet. onMessageAction handles COPY by posting a CopyToClipboardAction, but only for Text messages. COPY on any other message type does nothing. Every other action deletes the room event on io, observes on the main thread and sends errors to postPrimaryError.

Renaming changeLiveControlState to setLiveControlState means every caller must change with it. The imports that belonged to the old types go away. Further files change too, and any code that still builds this view model with the old argument list needs updating, so I'll search for constructor uses and the old method name.

Tests should pin down the following. Changing the TTL calls updateMessageTtl with the current room id and seconds, and does nothing when there is no room. onCleared calls clear() on the media controller and unregisters the push receiver. Partner observation subscribes to getUserUseCase.observeUser with the interlocutor id. onMessageAction with COPY on a Text message posts the text for copying, and does nothing for non-text messages. Any other action calls deleteRoomEvent with the message id, and a failure reaches postPrimaryError. onScreenResumed marks the chat visible, and togglePause forwards to the toy manager.